The topic opus list fragment can crash with a null pointer when a like or comment update event arrives for an article whose comment data was never loaded. That happens because the incoming comment list gets copied into a comment object that does not exist. The fragment can also register itself on the event bus more than once, and EventBus rejects that. Update events should apply cleanly, and setting up the fragment again should not fail.

There are two event handlers in this fragment. Each one finds the matching ArticleDetailInfo by art_id and copies fields from the incoming info. In the first, when info.cmt and info.cmt.list are non-null, it calls articleInfo.cmt.list.clear() and addAll. In the second, it does the same inside the info.cmt != null branch. Neither handler checks whether articleInfo.cmt exists. An article that came back from the server without a cmt object therefore throws as soon as an event tries to write into it. I'll create an empty CmtBean with an empty ArrayList before either handler touches the list. I prefer that to skipping the update, because the new comments should show up even if the article had none before. The second handler may also write other cmt fields further down, so the guard goes before its whole info.cmt block. I should check that CmtBean has a no-arg constructor and that ArrayList is imported.

EventBus.getDefault().register(this) runs on the setup path next to loadOpusList, and the unregister is in onDestroy. If that setup runs again before onDestroy, EventBus throws because the subscriber is already registered. Wrapping the call in isRegistered avoids that. A test should deliver an event for an article with a null cmt and check that the list gets filled. It should also run setup twice and check that it does not throw.